The adviser selection screen reorders its list so advisers who are off on the chosen day go to the end and the previously chosen adviser goes to the top. The code works, but its local names (`temp`, `temp1`, `remove`, `remove1`) say nothing about what they hold. Readers have to trace the loop to learn which list holds the resting advisers and which holds the working ones. I want the names to say what they hold, so the ordering logic can be read at a glance. The screen must behave exactly as it does now.

Right now the response handler walks `getSaListBean.resultData`. For each adviser it works out a `way` value and compares it against the entries of a split string. On a match it puts the adviser in `temp` and clears `flag`. If nothing matches, or there is nothing to split, the adviser goes into `temp1`. Then it empties `resultData` in place and refills it with `temp1` followed by `temp`. So `temp1` holds the working advisers and `temp` holds the resting ones. Nothing in the names tells you that, and the trailing "1" makes it easy to swap them in your head. The later block has the same issue. When `saId` is set, it removes the matching entry into `remove` and the current head into `remove1`, then puts them back at index 0 and index 1.

I rename the lists to `resting` and `working`, and the two removed entries to `selected` and `first`. These names match the comment that is already there: advisers who are off move to the end, and the previously selected adviser moves to the top. The comment saying the adapter reads `resultData` and "not the temp lists" has to change too. Otherwise it points at names that no longer exist.

I could go further, for example replace the flag loop with a partition, or the remove/insert pair with a swap. I won't do that here. The explanatory comment walks through the exact remove/insert sequence and the `[S, A, B, C]` result, so a structural rewrite would mean re-checking that reasoning and could quietly change the order. A rename keeps every call, index and condition the same. All four names are locals, so nothing outside this method is affected.

Behaviour should not move, and a test should pin that down. Working advisers come first in their original relative order, then resting ones in theirs. When `saId` matches, that adviser is at index 0 and whoever was at the head before is at index 1. When `saId` is empty or matches no one, the working/resting order stays as it is.